In XSLOutput, the constants for the Unicode compatibility normalization forms are spelled NKFC and NKFD. The Javadoc beside them repeats the same misspelling. The real form names are NFKC and NFKD, and the wrong spelling confuses anyone reading or searching the code. The names and comment should match the standard spelling, and the normalization codes returned must stay the same.

The string values are already correct ("NFKC" and "NFKD"). Only the Java identifiers NKFC and NKFD and the comment above INONE have the letters transposed. normalizationForm compares the interned input against these constants and returns 3 for NFKC and 2 for NFKD. So the behaviour is right today, and the problem is readability and searchability.

I am renaming the identifiers, not adding aliases. They are private static final, so nothing outside this class can depend on them, and a rename within the class is enough. I update the two comparisons in normalizationForm and fix the Javadoc so it says NFD, NFC, NFKD and NFKC. The return codes, INONE at 65536 and IFULLY_NORMALIZED at 65537 all stay as they are. A test should check that "NFKC" maps to 3 and "NFKD" maps to 2, so the mapping cannot be swapped by mistake during the rename.